The home screen's info cards wait for the store, but nothing tells the screen when the store finishes connecting. The cards stay missing until something else redraws them. Also, a purchase that fails still counts as pending afterwards. Cards should appear as soon as the store connects, and a failed purchase should stop being pending.

When the billing connection succeeds, the provider sets `licenseManager.enabled` and calls `refresh()`, and that is all. No screen hears about it, so the home screen's rate-app, other-apps and cloud-sync cards keep whatever state they had before the store was there. I want the provider to notify the current activity's fragments with type 0. That is the light path `MainFragment` already uses to toggle the continue card. `MainFragment` needs a matching update so that type 0 also refreshes the info cards. I prefer this to types 6 or 7, which rebuild cards when the card set changes and would be heavier than needed. `App.instance.currentActivity` can be null when no screen is up, so I guard for that. I still need to check which thread the billing callback runs on before touching fragments.

Separately, `reportError` shows a toast for `CONTEXT_PURCHASE` but leaves `pendingPurchaseSku` set. A later connection error would then name a product the user is no longer buying. So a purchase failure should clear it. Tests should pin down three things: one type-0 notification when the store connects, no crash when there is no current activity, and a null pending SKU with the toast after a purchase failure.